The form panels still fetch model entries through the form model's old element accessor, while the rest of the forms code is moving to the model's current lookup. The disability-cost panel, and every other panel that reads F62_BehTableEnable or K1_KinderTable, should use the same lookup. That keeps the panels consistent with the model API, and nothing the user sees should change.

This panel reaches into the form model in three places, each through getModel().getElement. In initialize it registers itself as a value-changed listener on F62_BehTableEnable. When it builds the person column it fetches K1_KinderTable, casts it to IFTableModel and reads the K1_KINAM column to add the children's names. In disconnect it removes the listener again before super.disconnect runs. I am switching all three to findElement, and the same swap goes into the sibling panels: BehinderungsKosten, DauerndeLasten, UebrigeEinkuenfte, WeitereAbzuege and the alimony panels. The remaining callers in the project probably need the same treatment and still need a look.

I could instead cache the F62_BehTableEnable container in a field during initialize and reuse it in disconnect, since the comments already stress that the two must stay paired. That would change the panel's lifecycle, though, and the goal is a lookup swap only. What matters is that both add and remove go through the same call, so they resolve the same container and no listener is left attached to a panel that is gone. These call sites dereference the result directly, so they still assume the names exist. Only isValueImported and isContainerImported guard against null. A test should check that an initialize/disconnect cycle leaves no listener registered on F62_BehTableEnable. It should also check that the person column still lists the children's names, stopping at K1_AnzKinderEffektiv.